The activities are full of explicit casts on findViewById results, such as (TextView), (ViewPager), (AdView) and (ImageView). The compile SDK's findViewById is generic, so these casts are redundant. They add noise and lint warnings to every view lookup. I'd like them gone across the app, including the full-screen tattoo style pager. While doing that, the pager adapter's isViewFromObject should stop assuming a particular root layout type. It only needs to compare identity, and the class comment should not overstate what relies on the RelativeLayout root.

Right now initDefine in TattooStyleFullScreenActivity casts every lookup: txtSize, txtStyleCate and txtPosition to TextView, and viewPager to ViewPager. loadBannerAd does the same for AdView, and instantiateItem in IdeaPagerAdapter casts the page's image to ImageView. With the generic findViewById the return type is inferred from the assignment target, so every one of these casts can go without changing behaviour. The same cleanup applies across the sibling activities: HowToDrawFullScreenActivity, EditImageActivity, TattooStyleGridActivity and TattooStyleActivity. That includes the list and grid view holders, so the codebase stays consistent rather than half-converted.

isViewFromObject currently casts the key object to RelativeLayout before comparing it with the view. The cast adds nothing, because reference equality works on Object. It also means a different root type in cell_viewpager_of_tattoo_idea would throw a ClassCastException there instead of simply comparing unequal. The key is the inflated root that instantiateItem returns, so a plain identity check is exactly what ViewPager needs. I am not touching destroyItem's cast in this pass. The class comment should therefore say only that destroyItem relies on the RelativeLayout root. HowToDrawFullScreenActivity's adapter gets the same isViewFromObject change, and its comment there becomes a note that the page object is the root view returned by instantiateItem.

Edge cases are limited. Inference only works where the target is a typed field or local. Any findViewById passed straight into a method or chained, which I haven't checked for, would need its cast kept or a type witness. Any field declared with a type that doesn't match the actual layout view would still fail at runtime, just as before. There is no logic to unit-test. A build plus opening each screen confirms the lookups and the pager still bind correctly.